In the project-indicators form, the option array for the ISO 14 Sim/Nao field is named `opt2`, which says nothing about what it holds. Rename it so its meaning, the Sim ("1") and Nao ("0") values, is clear to readers. Behaviour must not change.

In `CBRegisto_ProjInd`, the `tem_iso` field is a `CHCampo_Opt` built from a local `String[]` called `opt2`, holding "1" and "0". Its checkboxes are added Sim then Nao, and a dummy box clears the choice. The comment above already explains that "1" means Sim and "0" means Nao, but the name `opt2` hides this and reads like a leftover counter. I'm renaming it to `sim_nao`, so the pairing is visible wherever the array is used. The same kind of cleanup is happening in `CBRegisto_AutoFin` (`opt_BI_` becomes `opt_BI`) and in `CBRegisto_N_Tabs` (`aux` becomes `empresa`).

Only the local name changes. The values, their order, and the constructor call stay the same, and the order is what ties "1" to the Sim checkbox. I keep the array in a local variable rather than inlining it or calling `setOptions` as AutoFin does, because that keeps this edit purely cosmetic. If `opt2` is used later in the method outside the lines I'm editing, it needs the same rename, or the code won't compile. Beyond a successful build, a test should confirm that ticking Sim still saves "1" for `tem_iso` and Nao saves "0".